The auto-suggest model in app.model is still called AutoSuggestModel, which breaks the SC-prefix naming that sits beside it (SCSearchCriteriaModel, SCAutoCompleteType, SCActivity). Rename it across every module, including FirstVisitActivity, so the codebase stays consistent and the type is easy to tell apart.

In FirstVisitActivity, buildCriteria wraps keywords and location in an AutoSuggestModel and passes that, with categoryFilter, radiusKm and selectedFilters, to SearchCriteriaModel. Each call builds a fresh model, so callers get the criteria as they stand at that moment. The only thing I'm changing is the type's name. Behaviour should stay exactly the same.

A typealias would be smaller, but it keeps two names alive and doesn't fix the inconsistency. So I'm doing a plain rename. The type is used all over: SearchResultsModel.what, SCSearchCriteriaModel's default constructor value, RecentSearchesSource, the popular-cities use case, the LanguageAutosuggestionApi mapper, several navigators, MapWithRadiusFragment, FirstVisitWhereViewModel and SCSearchCriteriaParameterProvider.addAutoSuggest. All imports and constructor calls need updating together. It is probably also passed as a fragment argument ("autoSuggestItem") and stored in Serializable criteria. If it is Serializable or Parcelable, I still need to check whether a persisted or parcelled class name matters. Existing tests should pass unchanged apart from the renamed references.